Activities that extend BaseActivity choose their screen state (normal content, loading, load error, empty list) by passing bare integers to setBaseViewState: 0, 1, 2 and 4. A reader has to remember what each number means, and in places a comment is the only explanation, as in "State 4 is used when the first page comes back empty." These call sites should say which state they mean by name, so the code reads correctly on its own and a mistyped number cannot quietly show the wrong screen. What each screen displays must not change.

In FindCardDynamicActivity the paging logic calls setBaseViewState with 1 before the first page loads. It calls it with 0 in both onSuccess callbacks, the newcard one and the other. Each failure callback takes back mOffset -= mLimit when mOffset >= mLimit and falls back to 2 only when that condition fails. Each of the loadCardView branches sets 4 when the first page has no items. The same four numbers show up across the Find* activities for the same purposes: 1 means loading, 0 means normal, 2 means error with a tap to refresh, and 4 means empty data. FindMainVoiceActivity also uses the two-argument form with a message, as in setBaseViewState(4, "未找到该专辑").

The problem is readability and fragility, not behaviour. The numbers are magic values that carry meaning only through nearby comments. I plan to use named constants, VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, declared where BaseActivity can expose them to its subclasses. Each constant keeps the integer it replaces, so setBaseViewState does not need to change and behaviour stays exactly as it is. I'm choosing plain int constants over an enum. An enum would force a signature change on setBaseViewState and its overload taking a message, plus every caller in files I haven't opened yet. Constants allow a mechanical substitution one call at a time. Nothing uses value 3 at these call sites, so I won't invent a name for it. Whatever 3 means inside BaseActivity still needs a look before anyone names it.

I need to keep the ordering quirks exactly as they are. Some callers set NORMAL first and then override it with EMPTY_DATA, for example FindPsychSubActivity.loadLayoutViews and FindEditVoiceActivity.loadVoiceLayoutViews. The paging code sets LOADING only when mOffset == 0. In the failure callbacks ERROR appears only when mOffset is below mLimit. All of that is control flow I leave untouched. The only edit is the argument. The comments that cite states by number, such as "State 4…" and "State is set to 1…", will then be out of step with the code. They are worth reading again, though changing them does not change behaviour.

Every other subclass that passes literals needs the same treatment, not just these activities, so I'll search for setBaseViewState( followed by a digit across the project. A useful test would pin each constant's value to its old integer: NORMAL 0, LOADING 1, ERROR 2, EMPTY_DATA 4. It should also check that a first-page empty response still ends in the empty-data state, and that a failed first page still ends in the error state.